The sign-in screen's view model no longer matches the reworked sign-in contract and the current sign-in data types. It does not build, and its exit and error-alert effects are given no dependency to act on. There is also a user-facing bug: on the code page, "resend code" always sends an e-mail code, even when the first code went to the customer's phone. A customer who is verifying by phone gets the new code somewhere they are not looking. The view model should build against the current contract, and resend should go to the same destination as the original code.

Today `SignInViewModel` is written against older shapes. It formats phones with `formatted()` and keys `LoadCustomerState` on `authToken`. For the username flow it picks the code destination from `authCodeInfo.phone`. It reads the customer through `summary.profile.customer` and the signed-in user through `signInInfo.authUser`. On success it turns that customer into a migration customer with `toMigrationCustomer()` and passes the auth manager an authorization header, the migration customer and a device token. The `SignIn` contract and its data types have moved on. The response types carry `customerId` and `phoneLast4`, the summary exposes `customer` directly, and the sign-in info has `user` and `token`. `SendSignedInInfoToAuthManager` now takes only the token and the customer.

The resend bug is simple to see. `ResendCodeClicked` always maps to `SignIn.requestEmailCode(state)`, whatever destination the flow chose. The state already tracks this through `authCodeDest`, which comes from `flowToResume`. So the fix is to branch on it: `PHONE` calls `requestPhoneCode`, and anything else calls `requestEmailCode`. A null destination therefore falls back to e-mail, which matches how the username result already treats a missing phone. I prefer reading the destination the state already records over adding a new flag, because `LoadCustomerState` already stores the destination for every request path.

Next come the effect types. `Effekt` is generic now, so the `linkedSetOf` that holds `SubscribeToInputs` and the set built on sign-in success need `Effekt<SignIn.Deps, SignIn.Msg>`. A bare `Effekt` no longer type-checks. `NavigationEffects.Exit { }` and `AlertEffects.ShowError(...) { }` take a lambda that probably picks the needed object out of the deps. An empty lambda gives them nothing to work with, so they become `{ it.router }` and `{ it.alerts }`. I should check that `SignIn.Deps` exposes exactly those members.

The rest is mechanical, but the meaning has to be kept. Phone and last-four formatting switches to `formatPhone()` in both places: the initial KYC state and the customer-state result. The username result now reads `phoneLast4`, and a null or empty value still means e-mail. All three code-request results pass `customerId` into `LoadCustomerState`. The required-information update builds `RequiredInformationArgs.RequiredInformation` from first name, last name, phone and e-mail, not from dob and additional info. I need to confirm the constructor's parameter order so phone and e-mail do not get swapped.

For sign-in success, the migration-customer conversion and the device-token fallback go away, together with the `toMigrationCustomer` import. `SendSignedInInfoToAuthManager` gets `signInInfo.token` and `customer`. The `NotifyParent(Success(summary!!))` pairing stays as it is. The disabled-account branch is unchanged apart from the alert lambda. Other things still need a look: the fragment has to dispatch the renamed KYC and e-mail-confirm messages, and any other callers of the old auth-manager signature need updating.

Tests should pin down resend routing. With `authCodeDest` set to `PHONE`, resend issues a phone code request. With `EMAIL` or no destination, it issues an e-mail request. Tests should also check that a username result with an empty or null `phoneLast4` picks e-mail and a non-empty one picks phone. In each case `LoadCustomerState` should carry the `customerId`. A successful sign-in with no `disabledAt` should emit both the auth-manager effect, holding the token and customer, and the parent `Success`. Finally, the back or close path should emit an exit effect that actually reaches the router.